Several methods in the discussion plugin assign a result to a local variable only to return it on the very next line, for example the dashboard's getResults. Static analysis flags this, and it adds noise. The wanted outcome is that each such method returns the value directly, with no change in behaviour.

In DiscussionMainDashboard.getResults, the result of transactionTemplate.execute is stored in a local map and then returned unchanged. The callback already handles failure. It logs, calls performanceDbUtils.getAllDiscussionsInfos, and on an exception returns an empty HashMap, so the transaction completes normally. The local variable therefore adds nothing, and I can return the execute call directly. The same pattern appears in the DAO count, the category creation, the anonymous-user condition and the two notification builders, so I am tidying them all together for consistency.

This must be a pure refactor. The lambda body, the exception handling and the empty-map fallback all stay as they are, and the existing comment about errors showing up only in debug logging still holds. I am deliberately not reworking the error handling here, because that would change behaviour. No test change is needed beyond confirming that the existing suites still pass, for example that getResults still returns an empty map when the query throws.